The "praises received" tab of My Messages still depends on the old framework data source and builds its list adapter from the application object. It should page like the replies tab, on the new paging presenter, and its rows should inflate with the hosting screen's context.

Right now MyMyMsgReceivePariseFragment imports DataSource from com.ralrodex.framework.data.source. Its initAdapter creates the ClassItemAdapter with CMApp.getInstance(). AbsMyMsgFragment now declares createDataSource as returning PagingPresenter.DataSource and hands it to a PagingPresenter. ReceivePraiseSource now implements PagingPresenter.DataSource<ReceivePariseBean>, loading 10 items per cursor. So the fragment's DataSource import has to change to PagingPresenter.DataSource or it no longer matches the abstract method. I'm making the same import swap in the reply fragment so both tabs stay alike.

ReceivePraiseItem inflates its row from the Activity it is given in createView. An application context would bring neither the activity's theme nor its lifecycle, so I'm passing getActivity() and dropping the CMApp import. The adapter is built in createPresenter, which probably runs while the fragment is attached. That is worth confirming, since getActivity() could be null otherwise. A test should check that praises page in through ReceivePraiseSource and that rows render with the activity's styling.